The client-side sanity state and the HUD bar each hard-code 100 as the distortion ceiling, duplicating the limit the server owns. If the server's maximum ever changes, the client clamps and scales to the wrong range and the bar misreports. The client should follow the server's single definition.

Right now SanityClientState.setDistortion clamps incoming values to 0..100 with a literal 100.0f, and fraction() divides by 100.0f. The HUD bar in BlackSilenceHud also divides by 100.0f before clamping to 0..1. These are three copies of a bound that really belongs to the server-side SanityManager. They agree today, but only by coincidence. I'll read SanityManager.MAX_DISTORTION in all three places so the client follows the server. The alternative is a client-only constant, which would still leave two sources of truth.

SanityClientState probably lives in the same client package as the HUD. If so, it needs the same SanityManager import that BlackSilenceHud gets. I also need to confirm that MAX_DISTORTION is a float so these divisions stay floating-point. I'm leaving the Madness threshold alone. The comments still say 0-100; that's fine while the value is 100.

A test should cover three things: setDistortion clamps values above the max down to MAX_DISTORTION, negative values clamp to 0, and fraction() returns 1.0 at the max.